When a user types a number on the dial pad that belongs to a registered app user, the app-call buttons should light up once the server confirms who it is. Today that confirmation never reaches the dial pad. The server's answer to the "is this number an app user?" query comes back through the contact adapter callback, but the dial pad is left waiting, so it never learns the JID and the app-call button stays disabled. The dial pad should receive the server's answer, record the matching JID and enable app calling. An end-to-end test should cover this against a stub XMPP server.

The existing dial pad tests check that mCallJid and the call-plus buttons are set when the number is already known locally. The path that goes to the server is a different matter. ContactManager.isPhonePlusUser sends a query, and the answer arrives in PhonePlusContactAdapterCallback. At present the callback only looks up a pending ContactDataLoader query in manager.pendingQueries and calls its callback's onQueryResult. A query made for the dial pad is probably tracked only in jidNumberMap under its packet id, so nothing tells the dial pad. It appears to wait on handler 5 for message 4.

I prefer to keep the dial pad's existing handler contract rather than give it a listener interface. In the callback, if manager.jidNumberMap contains result.getpacketid(), I build message 4. Its Bundle holds, under Constants.SERVER_RESPONSE_DATA, a string array of the email and the packet id, and I send it with HandlerManager.sendMessage(5, ...). The packet id goes with the email so the dial pad can probably match the reply to its entry in jidNumberMap. That matters when the user has typed on and the reply is for an older number. I still need to check that the dial pad's handler reads the array in that order. The loader path stays as it is, and both branches can fire for the same packet id.

The test should run the real flow. It starts a StubXmppServer with users ann and bob and gives bob the phone number 13800000002. It binds PhonePlusService through Robolectric, takes its contact adapter, registers a PhonePlusContactAdapterCallback, and logs in as ann. It then sets the static connection adapter on ReceiveXmppService the way the XMPP service would.

With AppState.isMuted set, the test presses the number. The query only goes out a second after the last key, so it idles the main looper for 1100 ms. It then polls, sleeping 50 ms and idling the looper each time for up to 100 rounds, because the reply comes in on another thread. It asserts that mCallJid is "bob@localhost" and that mCallPlusButton is enabled. A finally block logs out, clears both static adapters and stops the server, so later tests are not affected.